Calls that guard non-null parameters go through a class imported from the unclear package `l.j0.d` and a method named just `f`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check API with a descriptive name, consistently across the codebase.

Today `ProductDescriptionViewHolder` imports `Intrinsics` from `l.j0.d` and calls `Intrinsics.f(view, "view")` in its constructor. The intent is a parameter null check tagged with the parameter name, but `f` says nothing about that. Other mappers and readers use the same `f` call. Some reach the helper through a fully qualified `l.j0.d.k_2.f`, which is even harder to read. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name states the purpose, it keeps the same arguments, and it comes from the real Kotlin runtime class.

In this file I only change the import and the one call. The `super(view.getRoot())` call and the `ContentInfoBinding` cast with its comment stay as they are. Because `super` must run first, a null `view` still fails at `getRoot()` before the check runs. I am leaving that ordering alone.

The fully qualified call sites, such as `ResultFactory` and `ResponseMapper`, need the full `kotlin.jvm.internal.Intrinsics` name. Some files may import the old package, and those imports need a look once nothing uses them. The project probably needs the Kotlin stdlib on the compile classpath so the new import resolves. A test should build the holder from a `ContentInfoBinding` and confirm construction succeeds.